Rendering a form through the FDI render service has two problems. First, the PDF template file it opens is never closed, so every render leaks a file handle to the template. Second, form data with non-ASCII characters such as "José" can be garbled in the rendered PDF, depending on the server's default encoding. Each render should release the template file and carry the form data intact as UTF-8.

In renderForm, a FileInputStream on contextRoot plus the template's file name is opened inside the try block and wrapped in a Document. Nothing ever closes it, either on success or on the catch path that rethrows as an ApplicationException. The XDP model built from xmlData is turned into bytes with the no-argument getBytes(), so the platform default charset decides how accented characters are encoded. I move the stream declaration above the try and initialise it to null. I close it in a finally block with IOUtils.closeQuietly, which tolerates null when the file is missing and avoids masking the real exception. I use finally rather than closing at the end of the try because the catch always rethrows, so a normal-path close would skip every failure path. For the charset, I pass "UTF-8" to getBytes. The XDP data is XML, and I'm probably right to assume nothing downstream expects another encoding, but that is worth a check.

The test should render data containing "José" and compare the response bytes decoded as UTF-8. It should also confirm that no descriptor under /proc/self/fd still points at the template file after rendering. Other services probably have similar unclosed streams and deserve the same treatment.